The home plugin interface still declares its return types with the old Tuya-prefixed SDK types: the home manager, home, room, data manager, member, device and group. The public SDK types these correspond to now live under the calverex packages with Thing-prefixed names. The device plugin and the core cache proxy are moving to those types. The home plugin has to expose the same types, or callers and implementations end up mixing two type families. The goal is for the home plugin's getters and factory methods to return the Thing-named types, while its own name and the rest of its surface stay as they are.

Right now the home plugin interface imports ITuyaHomeManager, ITuyaHome, ITuyaHomeDataManager, ITuyaHomeMember and ITuyaRoom from com.tuya.smart.home.sdk.api, plus ITuyaDevice and ITuyaGroup from com.tuya.smart.sdk.api. Its methods return those types. They are getHomeManagerInstance, the deprecated newDeviceInstance and newGroupInstance, newHomeInstance, newRoomInstance, getDataInstance and getMemberInstance. The device plugin is being moved to IThingDevice, IThingGroup and IThingHomeDataManager from the calverex packages. Its deprecated getDataInstance has a comment saying the home plugin exposes the same data type through its own getDataInstance. If I leave the home plugin as it is, that statement becomes false, and the device plugin implementation can no longer simply forward to the home plugin.

So I swap those imports for their calverex Thing counterparts: IThingHomeManager, IThingHome, IThingHomeDataManager, IThingHomeMember, IThingRoom, IThingDevice and IThingGroup. The return types change to match. I keep the rest as it is. ITuyaHomePatch, ITuyaHomeSpeech, ITuyaDeviceMultiControl and ITuyaHomeDataLocalCache either have no Thing counterpart in this pass or stay with the interior API. IHomeCacheManager keeps its name but moves to the calverex home api package, like the types around it. The interface keeps its ITuyaHomePlugin name and its package, com.tuya.smart.interior.api, because the sibling device plugin keeps its name too. I also keep the @Deprecated markers on newDeviceInstance and newGroupInstance.

I considered keeping the old types and adding Thing-returning overloads. Java cannot overload on return type alone, so that would need new method names and would split the API. Changing the return types in place is the consistent move.

What else has to change: every implementation of ITuyaHomePlugin has to return the new types, so each implementation needs a look. The objects it actually returns, such as the home and room managers, must implement the Thing interfaces. Callers that assign results to ITuyaHome or ITuyaRoom variables need updating too. The device plugin's deprecated getDataInstance forwards to the home plugin, and that now type-checks without a cast. The main test is compilation. Beyond that, a test should check that getDataInstance from both plugins returns an IThingHomeDataManager, and that newHomeInstance and newRoomInstance return non-null instances of the Thing interfaces for a given id.